On the map HUD, the info panel expands on the first tap, but a second tap to collapse it goes wrong. The panel should collapse cleanly and the map should keep updating. A later GPS fix's accuracy should show when the panel is expanded again, with no uncaught failures.

drawBatteryStatus and drawWeatherBriefing both open their group with composer.startReplaceableGroup. Both also have a skip path that calls composer.skipToGroupEnd when the changed bits and composer.getSkipping() allow it. The doc comment insists that every start/end group call stays paired on both the skip and the compose path. I still need to check the end of each function, but it probably closes with a restart-group end and registers an update scope. That would pair a replaceable start with a restart end. The mismatch likely stays hidden on first composition and breaks once the panel recomposes, as it does on collapse. After that the slot table is corrupt and the map stops composing. The fix is to open a restart group with the same keys, -2131174443 and 1381741786. I prefer that over changing the end calls to replaceable ones, because these are skippable composables and need their own recompose scope.

Once the start and end match, I need to confirm that no other start/end pairs in these functions are unbalanced on either path. The test should give the battery a capacity so the battery row is drawn beside the weather badge. It should then expand, collapse, publish a fix with accuracy 9, and re-expand. It should assert "Tap to expand info" after the collapse, "GPS BALANCED ±9 m" after re-expanding, and that the uncaught-failure list is empty.